The settings test checks the chosen custom time of day against static config fields named lightUpdateRate and particleCount. Those names say nothing about hours or minutes, so the test is hard to read and misleads anyone changing the config. The test should clearly check the hour and minute the user picked.

Right now WallpaperSettingsTest reads the custom hour from SkyConfig.lightUpdateRate and the custom minute from SkyConfig.particleCount. It expects the hour to match 32400000 ms, and after the user picks a custom time it expects 6 and 30. The fields really hold the custom hour and minute. Their names just do not say so. SkyConfig is being renamed so that each field says what it holds, and the new names are customHour and customMinute. Since the fields are plain public statics, the test has to follow the rename or it stops compiling. That is why I fix the names at the source and do not add comments in the test.

The values and checks stay the same: the hour after onSurfaceChanged, 6 and 30 after onVisibilityChanged, and needsUpdate being set. The test should still pin down that picking a custom time writes hour and minute into these fields. Other users of the old names, such as SkyScene and SkyConfigTest, change too. Any callers of applySettings probably need a look as well.